The city search list's row holder still targets the old nested `CityListItems` model and an outdated styling and colour path. The city item type now lives on its own in `city.search2` and carries the city, a first-position flag and a selected flag. Rows must keep working against it: a divider on every row except the first, the city's name as title, and accent-coloured selected styling on the title and check icon.

Today `CityViewHolder.bind` takes `CityListItems.CityItem`. It shows the top divider when `showTopDivider` is true, sets the title from `item.title`, and styles the title and subtitle through `ToggleStyles.styleToggle` on a list. The colour comes from `getColorRes()` and is resolved by a call, `u3.a_2.c`, whose purpose is unclear. The item model has been flattened, and the `styleToggle` helper is now an extension on a `Pair<TextView, ImageView>`, so this holder no longer matches either. I'll switch to `city.search2.CityItem`. The divider condition becomes `!item.isFirst`, which keeps the rule that every row but the first gets one. The title becomes `item.city.name`, and selection uses `item.selected`.

I'm pairing the title with `checkIcon` rather than the subtitle, because the helper tints an image, not a second text. I'll resolve `accentColorResId` with `ContextCompat.getColor` so the helper gets a real colour int instead of going through the unclear call. The click listener stays set on every bind. The adapter and header holder move to the new item types in step. Tests should check that the first row hides its divider and later rows show it, that the title shows the city name, that the selected state drives the text appearance and icon tint, and that a recycled holder reports the item it now shows.